The QuadDetector code builds against a local BitMatrix class and reads fields directly: image.width and image.height, and ResultPoint's x and y. The project is moving to the standard ZXing types in com.google.zxing.common, where those values are available only through accessor methods. QuadDetector has to compile and behave exactly as before against the ZXing classes, so the detectors share one BitMatrix type and don't depend on a private copy.

Right now QuadDetector imports common.BitMatrix and reads its width and height as public fields. In the constructors it uses them to find the centre of the image for the default starting box, which spans 11 pixels, and to set its own height and width. In the corner-ordering method it reads br_point.x, tl_point.y and the rest as raw fields on ResultPoint. ZXing's BitMatrix and ResultPoint keep these private and expose getWidth(), getHeight(), getX() and getY(). So once the import points at com.google.zxing.common.BitMatrix, every direct field read fails to compile. The fix is to switch the import and replace each field read with the matching getter. I'm not adding an adapter or keeping the old class around, because the aim is to drop the local type altogether. A wrapper would only keep the duplication alive.

The getters return the same values the fields held, so the centre computation, the halfSize bounds and the ±1 nudges that depend on which half brX falls in should all come out unchanged. EdgeDetector reads the same fields and needs the same treatment. Other references to common.BitMatrix across the project still need checking. A test should run both constructors on a known ZXing BitMatrix and confirm the detected corners and their output order (tl, bl, tr, br) match what the detector produced before the switch.